The cart countdown view fails to build together with the rest of the cart module. `findViewById` lookups for the hours, minutes and seconds TextViews now come back as nullable, so calling `.text` or `.post` on them directly no longer compiles. The countdown should keep ticking and showing zero-padded hours, minutes and seconds exactly as before. The whole cart feature needs to build again.

Right now `CartCounterDownView` starts a `CountDownTimer` with a one-second interval. On each tick it looks up `R.id.hoursTv` and posts `showView(time)` to it. `showView` splits the remaining value into hours, minutes and seconds. It writes each one into `hoursTv`, `minuteTv` or `secondTv`, adding a leading "0" when the value is below 10. Every one of these calls uses `findViewById` and treats the result as non-null. With the lookup's result now typed as nullable, those member accesses are rejected. The sibling files in the cart module are being fixed the same way, with `!!` on their lookups.

I'll assert non-null with `!!` at each lookup and leave the padding logic alone. The views come from this view's own inflated layout, so a missing id is a programming error. Failing loudly matches what happened before. A safe call (`?.`) would compile, but it would quietly skip updates, so I won't use it. Caching the views in fields would be a bigger change than needed here. A test should check that values under 10 get the "0" prefix and that values of 10 and up are shown unchanged.